The inner game list screen no longer matches the project's current resources. Its layout and view IDs point at names that no longer exist, so the screen does not build or cannot find its search field and buttons. The leaf flag it passes to the list screen when a catalog entry is opened should also use the current file-type value. The screen should load its layout, find its views and open entries as before.

In onCreate, InnerGameListA inflates a_inner_game_list and finds et_find, btn_find_way, btn_find and tv_find_msg, all in snake_case. Other activities are being moved onto the same resources: MatchSignA now uses match_sign with match_-prefixed IDs, ChatA uses igs_chat with camelCase IDs such as etSend and btnSend, and InviteA uses mostly igs_-prefixed IDs. So the layout this screen needs is probably inner_gamelist, with camelCase IDs etFind, btnFindWay, btnFind and tvFindMsg. I am only changing the references, not what any listener does, so the find and find-way handlers, setFindByPref and initList behave as before. I still need to open inner_gamelist and confirm that each ID exists there with the matching widget type, because the EditText, Button and TextView casts would fail at runtime otherwise.

When an entry is opened, the intent to GoListActivity passes "isleaf" set to FileTypes.isLeaf. The list screen probably expects a file-type value here, so I am passing FileTypes.sgf instead. I need to check how GoListActivity reads that extra, both its key and its type, so the value it gets is still meaningful. A quick manual check should cover three things: the screen inflates without a resource error, the search and way-toggle buttons respond, and tapping an entry opens GoListActivity showing the right "from" breadcrumb.